The binding classes for DialogEditDish and the other list and dialog layouts match binding variables against hard-coded integer IDs such as 7 and 15. When the variable set changes, those numbers can point to the wrong variable. This silently breaks setVariable and change notifications. The classes should stay correct no matter how the IDs are numbered.

Right now DialogEditDishBindingImpl.setVariable compares variableId against the literals 7 and 15 to decide whether to call setModel or setViewModel. setModel calls notifyPropertyChanged(7). These integers are only valid for one particular numbering of the app's binding variables. If a variable is added or renamed and the numbering shifts, setVariable falls through to the else branch for legitimate variables, or casts to the wrong type. The property-change notification then fires for some unrelated field.

The sturdy fix is to refer to the named constants in the app's BR class (BR.model, BR.viewModel) and import com.mivalia.godeliverstore.BR. I would not just renumber the literals, because they would drift again. The same pattern repeats across the other binding impls (menuList, orderItems, dishItem, orderItem, billTotal, addOnItem), so they all switch to BR constants together. A test should check that setVariable(BR.model, ...) and setVariable(BR.viewModel, ...) return true. It should also check that an unknown ID still returns false.